Tapping a tag on the game page should select that tab and reload the list from that tag's URL. Today the page's tap handler only points loading at the tag's URL and refreshes `page`; it does not select the tapped tab. A standalone click handler for game tags exists but nothing uses it, and it relies on a helper class and on methods with unclear names. Tag taps should behave consistently and be testable.

In `GameFragment` each tag tab gets an inline lambda that sets `currentUrl` from `tags[position]` and calls `binding.page.refresh()`. Nothing moves the tab layout to the tapped position. `GameTagClickListener` already does the full sequence, but it calls `Intrinsics` null-check helpers and the unclearly named `KDTabLayout.g` and `refreshLayout.D()`. I plan to make that class the one tap handler. It will use `Objects.requireNonNull` and the readable `setCurrentItem` and `refresh` calls, so it needs no extra helper dependency. Then the fragment passes `GameTagClickListener(binding, position, this@GameFragment)` rather than keeping its own lambda.

The listener is Java and writes `currentUrl` and reads `tags` directly, so both have to stop being private. I'll mark them `@JvmField` so they stay plain fields. The order matters: `currentUrl` must be set before `refresh()`, so the reload fetches the tapped tag. `position` must be a valid index into both the tab layout and `tags`. A test should tap a tag and check that the tab becomes selected and the reload uses that tag's URL.